The touch handling in the path tool is full of `(float)` casts on values that are already floats. This happens when the stroke starts, as it moves and when it ends, for both the path start point and the native touch calls. The IDE and lint flag every one of them as redundant. That noise buries real warnings and makes the event code harder to read. I want the redundant casts gone here and in the other places that have them, with drawing behaviour exactly as it is now.

In the down, move and up branches, the tool reads `x` and `y` as `float` from `event.getX()`/`event.getY()`. It then passes them to `PaintActivity.nTouchBegin`, `nTouchMove` and `nTouchEnd` wrapped in `(float)` casts that do nothing. The same goes for `strokePath.moveTo((float) lastX, (float) lastY)`. `lastX` and `lastY` are assigned straight from those float coordinates, so the cast is almost certainly a no-op there too. Before I drop it, I still need to check the field declarations. If `lastX`/`lastY` were `double`, then `Path.moveTo` would stop compiling without the cast, and I would want to know that rather than guess. I also want to confirm that the native method declarations take `float` parameters. If one took `double`, removing the cast would still compile, because float widens to double, but I would have misread the intent.

I prefer removing the casts over suppressing the inspection. Suppression would also hide future redundant casts that might point to a real type mix-up. Changing the field or parameter types is out of scope, because nothing here needs wider precision. The pressure argument stays the literal `1.0f`, as it is today. The modifier-key handling in the default branch, which depends on the select option id staying the same between down and up, is not touched. The same cleanup probably applies to the other tools and call sites that pass event coordinates to the native layer, so I will sweep those at the same time.

There is no behavioural edge case. A float-to-float cast is an identity, so the values reaching `moveTo` and the native calls are bit-identical. The build compiling cleanly is the main check. An existing or simple instrumented test should pin that a stroke still begins at the touch-down coordinates and ends at the touch-up coordinates, in both the first branch and the default branch.